Code outside LightningDetailsViewModel cannot read the transactions use case, the deposits use case or the currency the view model was created with. These are either private or plain constructor parameters. Collaborators in the same module need to read them so the lightning details screen can be wired up and tested without duplicating these inputs.

Today LightningDetailsViewModel keeps transactionsUseCase and depositsUseCase as private properties. It takes currency as a bare constructor parameter, so nothing holds it after construction. Other code in the module has nowhere to get these from. Related types around the project are gaining read accessors that match how their screens consume them, so this view model probably needs the same treatment for its lightning details consumers.

My plan is to change these three from private or plain parameters to internal vals. I'm choosing this over adding getters or public visibility because it keeps them inside the module, adds no new API surface, and leaves behaviour alone. dateGrouper, analyticsTracker and pageSize stay private, and balanceStore and the error handlers stay plain parameters. currency is nullable, so readers have to handle null. A test should construct the view model with a known currency, including null, and check that the two use cases and the currency read back exactly as they were passed in.